Choosing the preview-support enable or disable menu item sometimes shows the confirmation dialog more than once for a single click. The menu item is shared, but every time it is handed out again it picks up one more handler, so the dialogs and item toggling repeat. Separately, at startup the main window can freeze while the preview modules are switched on or off, because the work waits for module data on the UI thread. One click should mean one confirmation dialog, and the window should stay responsive while the modules are processed.

In PreviewSupportAction the JRadioButtonMenuItem is stored in a static field and created only when enableRadioButton is null. The addActionListener call sits outside that null check, though, so each call to the method that builds the item attaches another anonymous listener to the same shared item. After several calls, one click runs setEnableRadioMenuItem, DisableAction.setDisableRadioMenuItem and showDialog once per listener, so the user sees stacked dialogs. DisableAction has the same shape with disableRadioButton. The fix is to move the listener registration inside the null check in both classes, so item and listener are created together exactly once. I considered removing existing listeners before adding a new one, but registering only at creation is simpler and matches the comment that the item is shared. The accelerator and mnemonic setup can stay outside, since re-applying them is harmless.

The freeze comes from ModuleInstaller: windowOpened calls enablePreviewModules directly, and that method sleeps in a loop with no retry limit until the module beans list is non-empty. That is the event thread. I will post the work to a dedicated RequestProcessor instead. The listener still removes itself right after posting. On the sleep loop, an interrupt is currently swallowed and the loop keeps going. It should restore the interrupt flag and return, leaving the modules unchanged.

Tests that dispatch WINDOW_OPENED and then check module state would now race with the background job. So PreviewSupportTest should post an empty task to the same processor and wait on it before asserting. A test should also check that repeated calls that build the item leave a single listener on it, so one click opens one dialog.